The engine's language table is held in a dedicated LanguageMap wrapper type, which adds a type to understand without giving anything over a plain ordered map. Callers such as Stride should see it as an ordinary ordered map from language tags to language numbers. The order in which languages are tried must be kept.

In Stride, the language detection reads LanguageTable.LANGUAGES into a local of type LanguageMap, alongside the primary locale's language and script. LanguageTable fills that map in a static block with put calls such as "ko" to 40. What I need is plainly a map from tag strings to integers whose iteration order matches insertion, since the entries are tried in order. A LinkedHashMap<String, Integer> gives exactly that. I could keep the wrapper and only change what it extends, but then the extra type remains. So I am retyping the field in LanguageTable, documenting that order matters, and changing the Stride local's type. Stride then needs a LinkedHashMap import and no longer imports engine.LanguageMap.

Any other users of LanguageMap still need a look, and so does whether the class can be deleted. If the wrapper had methods of its own beyond map behaviour, their callers have to be rewritten as well. A test should check that iterating LANGUAGES yields the tags in insertion order with their numbers, for example "ko" first with 40. It should also check that Stride's detected language for sample locales is unchanged.